The transfer news list adapter is hard to read in places. The loading state returns a bare number where a named view type exists. One comment points at a fixed line number, which goes stale as soon as the file changes. A local variable called `date` actually holds the source plus the relative time. I want this tidied so maintainers can follow it, with no change in behaviour.

While `isLoading` is true, the adapter's `getViewTypeCount` and `getItemViewType` both return a literal 1. The rest of the class works with named view-type constants such as `DATA_TYPE_SMALL`. I will use that constant in both loading branches so the intent reads the same as elsewhere. This keeps behaviour only if `DATA_TYPE_SMALL` equals 1, so I need to confirm its value first. If it differs, the loading path would change, and I would have to keep the literal instead. I am deliberately not rethinking the loading-state values in this pass.

The ad-image comment says news images "at 377" are full URLs. That line reference breaks whenever code moves, so I will describe the position relatively instead ("below"). In the bind code, the string called `date` is really the source text, a " - " separator and `Utility.timeDifferentiation(result.date)`, and it is written into `holder.source`. Renaming it to `sourceAndTime` makes clear why the date view is left alone. These are renames, comment edits and a literal replaced by a named constant, and sibling fragments get similar cleanup. A quick check is enough: the list still shows the loading row, ad rows and news rows exactly as before, and the source line still reads "source - relative time".